The focus-scale code in the title bar listener passes the pivot type to every ScaleAnimation as a bare literal 1. The same happens in the filter screen. A reader has to know Android's constant values to see that the pivot is relative to the view itself, not absolute or relative to the parent. That is easy to misread and easy to break later. The pivot type should be spelled out readably wherever these scale animations are built. The on-screen behaviour must stay exactly as it is: same pivot, same scale factors, same duration, same fill.

TitleFocusScaleListener is an OnFocusChangeListener that switches on some index. Case 0 is the search button, case 1 the sort button and case 2 the settings button. On focus gain it tints the button with colorAccent and builds a ScaleAnimation from 1.0 to 1.15. On focus loss it tints with colorWhite and builds the reverse, from 1.15 to 1.0. Every constructor call passes the integer 1 as the pivot type for both the X and Y axes, with pivot values 0.5 and 1.0. The comment already describes these as "relative-to-self units". That meaning comes only from the comment and from knowing that Animation.RELATIVE_TO_SELF is 1. Without that knowledge, the literal could just as well be read as absolute pixels or as relative to the parent.

The fix I want is to replace each literal with the named constant Animation.RELATIVE_TO_SELF. That constant is the value the framework defines for this argument, so the change is purely about readability. The compiled constant is still 1, and the animations behave the same at runtime. I need to add an import for android.view.animation.Animation next to the existing ScaleAnimation import.

I considered pulling the two animations into shared helpers or static fields, since the three cases repeat the same pair of calls. I'm not doing that here. Every animation carries setFillAfter(true) and is applied per view. Sharing instances across views raises questions about reuse and restart that this cleanup shouldn't take on. A helper would also touch the structure of the switch, and that is a separate decision. Naming the constant in place keeps the edit mechanical and easy to review.

The same pattern appears in FilterActivity. There, focus gain scales option text from 1.0 to 1.2, and focus loss reverses it, using the same pivot. Those two constructor calls should get the same constant and the same import, so the codebase reads consistently. Other places that build ScaleAnimation or TranslateAnimation with raw pivot-type integers probably exist too. I'll search for them rather than assume the list is complete. Any spot that uses 0 or 2 would map to ABSOLUTE or RELATIVE_TO_PARENT, and I must translate those carefully rather than blanket-replacing 1.

There are a few edge cases. I must not touch the pivot values 0.5 and 1.0, because only the type arguments change. In each call the type is the fifth and seventh argument; the sixth and eighth are the values. A slip there would silently move the pivot, and the first visible sign would be the button growing from its corner instead of from the bottom centre. The color filters, scale factors and setFillAfter(true) stay exactly as they are.

For testing, this is a behaviour-preserving change, so a check should pin down that the constructed animations keep the same configuration. Focusing each title button should still scale it from 1.0 to 1.15 about its bottom centre and leave it enlarged. Losing focus should return it to 1.0. Filter options should still grow to 1.2 and shrink back. A quick compile confirms that the import resolves and that the constant is accepted. A manual focus pass on a device or emulator would catch any accidental change to the pivot.